When a user registers or resets a password by phone, the country list gives most countries no calling code and no number rule. Only the phone's own country comes out right. Picking another country, such as Argentina, does not give that country's code or number check. Each country the user can pick should carry the calling code and phone rule the servers give, so that numbers are checked and sent correctly for any country.

Right now, AlarmLightPresenter.getCountryItems() loads the platform's countries and returns them as they are. Each item has an ISO index and a localized name, but nothing sets its area code or phone rule. The phone step in PhoneRegisterPresenter keeps only items with a non-empty area code, so countries without a code drop out or never get a number check. The servers' region data is held in QuariMexCache, either as regionCache in memory or through loadCachedRegionBean(). Each PhoneLocalResp in its phone rule list has a country remark, a head (the calling code) and a phone number rule. I will match each rule's country remark against the item's index and copy the head and rule onto the matching items on every call. I prefer this to a lookup in each caller, because every consumer of getCountryItems then sees the codes.

If neither the memory cache nor the stored cache holds any regions, the items are left untouched. The caller also has to wait for the data. PhoneRegisterPresenter will call requestRegionInfo and only build the area-code list in its callback. That work moves into a separate showAreaCodes method. Registration tests also change: the outbox name becomes "86:" plus the number. A test should pin down picking AR, entering a number that breaks Argentina's rule and getting TR_Phone_Number_Error, then registering with a valid number and logging in with it.